The text reader in ContentActivity misbehaves on short or edge-case books. Opening a file leaves the underlying file handle open for as long as the app runs. When a page boundary falls near the very end of the file, checking whether it splits an English word can read past the end of the mapped content and crash. A book whose text is shorter than one screen also crashes when the page's end position is computed. The reader should open, paginate and display any text file, however short, without crashing or leaking open files.

When a book is opened, the code maps the file with `new RandomAccessFile(f, "r").getChannel().map(...)` and never closes the `RandomAccessFile`, so every opened book leaks a descriptor. A `MappedByteBuffer` stays usable after its channel is closed, so I can open the file in a try-with-resources block, map it there, and let it close. I'll add a comment saying the mapping outlives the file, so nobody later thinks `mbb` is left dangling.

The word-boundary loops have two problems. Java's `&&` binds tighter than `||`, so `end > 0 && upper || lower` lets a lowercase letter skip the `end > 0` guard completely. And neither loop checks the upper bound: `end = begin + len` can equal or pass `lLen`, and `mbb.get(end)` then throws. I'll put the two letter ranges in parentheses and add `end < lLen` (and `begin < lLen` in the page-start loop) next to the lower-bound check. That keeps the intent, which is to back up while inside an ASCII letter run, and makes it hold at both ends. Clamping `end` beforehand is another option, but it would change the page length for the last page, and the guarded condition doesn't.

For display, the non-last-page branch calls `layout.getLineEnd` with `(currentPage - 1) * mDisplayLine + mDisplayLine - 1`. If the laid-out text has fewer lines than that, the index runs past the layout. I'll clamp it with `Math.min(..., lineCount - 1)`, assuming `lineCount` is the layout's line count as used nearby; I need to confirm it is up to date at that point. Tests should cover a file shorter than one screen, a file ending in the middle of a lowercase word on a page boundary, and a file whose length falls exactly on a page boundary. Each case should render without exceptions.